The main screen should open fullscreen and play a start jingle when the app launches. Today the startup test only covers the camera and storage permission prompts, the tutorial and the buttons. Launch should feel polished, and the startup test should confirm both the fullscreen window and the jingle.

The startup test opens the app through StartApp.open(), keeps the result as a plain Activity, and then checks the order of permission requests, the tutorial and the buttons. Nothing checks how the window is set up or whether sound plays. I want the test to pin down two things. The window attributes must have FLAG_FULLSCREEN set, which I check with a bitwise test against WindowManager.LayoutParams.FLAG_FULLSCREEN. The media player must be loaded with R.raw.start_jingle, which I check with Robolectric's shadowOf(...).getSourceResId().

To reach the player, the test has to cast the activity to MainActivity and read a field named media. That field probably needs to be added to MainActivity or opened up so the test can see it. The start_jingle raw resource also has to exist. Checking the source resource ID says which sound is loaded, but not that it actually plays, so a check on playback state could come later. Both new checks run before the permission flow, so they describe the state right after launch.